The bypass handler, which sends queries for local search domains such as a router's own domain straight to a fixed DNS server, is still written against the old in-house DNS message class and the old interceptor base class. The rest of the DNS path now uses the minidns message type and the new handle base that the packet proxy dispatches to. Until this handler follows, the code does not compile together, and local-domain lookups cannot bypass the proxy.

Today ProxyBypassHandler extends DnsInterceptor and overrides sendPacket. It serialises the message with bytes() and reads the first question with question(), and both come from the old dnsmessage package. The proxy's dispatch loop now works with DataPoint handles. It picks the first enabled one whose shouldBypass and matchesSearchDomain accept the query, falls back to the last handle, and calls query(deviceWriteToken, dnsMessage, originalEnvelope, realDestination). The messages it passes in are org.minidns DnsMessage instances. So I move the handler onto DataPoint, rename the override to query, serialise with toArray(), and read the question through the question property. That keeps it the same shape as the TLS transport, which already calls toArray() on the same type. I am not wrapping or converting between the two message types, because the old type is being retired and the handler only needs serialisation and the question.

The behaviour otherwise should not move. The packet is still built for destinationDnsServer on port 53, and realDestination is still ignored. A message with no questions still returns false before the question is touched. The match is still a plain endsWith over searchDomains, so "xfritz.box" still matches "fritz.box", and a null name still fails the non-null assertion. I am only carrying that behaviour over, not endorsing it. The body of query past the packet construction also needs a look to confirm it calls the base's protected forward helper and not something that only DnsInterceptor had. A test should pin down three things: a matching query is sent as UDP to the fixed server on port 53, a non-matching or question-less message is not taken, and suffix matching over searchDomains stays the same.